In setInformation, the value read from SharedPreferences under the key "sessionid" is stored in a local variable named CurrentUser. That name suggests a user identity rather than a session token, which misleads anyone reading or extending this code. The variable should be named for what it actually holds.

setInformation opens the "test" preferences in private mode, reads the "sessionid" string with a null default, and logs whether it exists. It then sends a GET request with HttpUtils, using the shared MyCookieStore.cookieStore. The local holding that value is called CurrentUser, but it never holds a user. It holds a session identifier, so a later reader could mistake it for a user name or id. I am renaming it to sessionid to match the preference key.

This is purely a rename. The preference key, the null default, the log tag, the message text and the null check in the log stay exactly as they are. The variable is local and declared without initialisation just before use, so nothing outside the method is affected. I still need to check the rest of the method for any later references to CurrentUser so the code compiles. No behaviour changes, so no new test is needed beyond the build passing and the log still printing the same output.